In the wishlist screen's add-to-wishlist loader, the field that holds the progress bar is named `ProgressDialog`. It reads like a type name, and it shadows Android's `ProgressDialog` class. Give it a conventional lowerCamelCase name so the code stays readable and unambiguous. Behaviour must not change.

`GetAddToWishlistTask` keeps a final `GlobalProgresBar` field named `ProgressDialog`. The constructor assigns it from the `progressBar` argument, and `deliverResult` calls `dismissProgressDialog()` on it before it walks the cursor. The capitalised name breaks Java field conventions. It also collides visually with the framework `ProgressDialog` class, so a reader, or a later import, could easily mistake the field access for a static call. I am renaming it to `progressDialog`, the obvious camelCase form, which matches the other fields `valContext` and `dbHelper`.

The field is final and declared inside this loader class, so every reference probably sits in the same class. The only ones I know of are the constructor assignment and the dismiss call in `deliverResult`. I will still search the class for any other use before building. Nothing outside the class should reach this field, though that is worth a quick check. No test is needed beyond confirming that the code compiles and the progress bar still dismisses when results arrive.